When a request in the discipline filter fails, either with no response at all or with a 200 whose body can't be read or parsed, the task still reports a successful 200. The failure then looks like an empty list and is never reported as an error. A failure should be treated as a failure.

Right now `code` starts at 200 in GetReservesFilterDisciplines. If the connection throws before a status is read, `code` stays 200. If the body of a real 200 fails to read or parse, the IOException or JSONException is caught and only printed. Either way the result handling probably sees "success, nothing found" and fills the spinner with nothing. The cause is that default value of 200. I'll start `code` at 0 so a missing status no longer looks like success. In the catch block I'll reset it to 0, but only when it is 200. That way a real non-200 status the server sent is kept for error handling, and only a "successful" response that turned out unusable gets demoted. A similar fix is going into the sibling tasks, though two of them reset `code` to 0 on any JSONException, whatever the status.

I still need to check how the post-execute branch treats 0, and make sure it reaches an error path, probably the same one other non-200 codes take. A test should mock three cases and pin the expected outcome. A connection failure leaves `code` at 0. A 200 with malformed JSON ends at 0. A 500 keeps 500 even if reading its body throws.